The customer screens' lazy view-model providers, such as the store provider, are typed against an in-house function interface and lambda base class, not the Kotlin runtime's own types. They should match the Kotlin and AndroidX types, so they plug straight into the AndroidX view-model lazy helpers alongside the other migrated fragments.

Today ViewModelStoreProvider extends LambdaBase and implements NoArgFunction. Its ownerProducer field and constructor parameter are also NoArgFunction. It calls super(0) for a zero-arity lambda and holds the producer so the store can be resolved lazily on first request. FragmentViewModelLazyKt.createViewModelLazy expects Kotlin's Function0, and the fragments that build this provider are moving to Function0 and kotlin.jvm.internal.Lambda. So the in-house types no longer line up. I switch the superclass to Lambda, the interface to Function0, and the field and constructor types to Function0. Wrapping or adapting the old interface would only add an extra layer.

The arity passed to super stays 0, and the lazy resolution is unchanged. ViewModelFactoryProvider already has the same retyping, as does CustomerCheckListsFragment, which now passes a Function0 owner producer into both providers. The invoke body probably needs a check that it still casts the producer's result to ViewModelStoreOwner. A test should confirm that the view model comes from the fragment's own store and is not created at construction.